When the download dialog loads its saved entries, rows with an empty URL are deleted from the database and the remaining rows are synced and saved. The list shown afterward is then built by a separate cleanup pass. That split makes the logic harder to follow. Empty-URL entries should be removed from the shown list at the moment they are deleted, so the stored data and the list always agree.

Right now the code queries `list`, walks it with a for-each, deletes any `DownloadInfo` whose URL is empty, and for the others copies state from the matching entry in `downloadList` before calling `save()`. A second loop then walks `list` backward by index and removes the empty-URL entries before assigning it to `listData`. The outcome is correct, but the second pass repeats the URL check. That leaves two places that must agree on what "empty" means.

I'll switch the first loop to an explicit `Iterator` and call `entries.remove()` right after `item.delete()`. Then the second loop can go. A for-each can't remove elements without risking a concurrent modification exception, so the iterator is the natural fit. I need `java.util.Iterator` imported. Removing through the iterator depends on the list returned by `queryList()` supporting removal, which is probably an ArrayList, but that should be checked. A test should load rows with both empty and non-empty URLs and confirm that `listData` holds only the non-empty rows, in their original order, and that the empty ones are gone from the database.